The post detail screen in the feed shows a post's author, its text with emoticons, the like count and the comments. It ignores the post's pictures, even though the server sends them with the post. Someone who opens a post that has photos sees only the words. The detail screen should show every picture of the post. Tapping one should open the same large-image viewer the app already uses elsewhere, and it should receive the post's full list of pictures. The feed test should confirm this end to end.

Today TalkDetailInfoActivity builds its layout in code. It has a name TextView, a content TextView that uses FaceUtil smiley spans, a like TextView, the comment ListView and a comment EditText. When the detail arrives from dongtai46.getDetail, it fills the name, the content, the like state and the comments. The post's imgurls never reach the screen. The data is already on TalkNewInfo, so nothing new is needed from the server. The gap is purely in display.

The plan is to put a HorizontalScrollView holding a horizontal LinearLayout row between the content and the like text. When the detail is bound, the row is cleared and rebuilt from imgurls split on commas. Each image is a fixed-size, center-cropped ImageView loaded with Glide, and a tap on it starts MarryDiaryImageActivity. I am reusing that viewer because the self-feed rows already open it for a post's pictures. I have not yet checked which extras it reads, but the test expects the whole comma-separated string in the "imageBig" extra. I will pass the raw string rather than a parsed list. A grid or a ViewPager would be heavier than a short strip of thumbnails and would not match what the rest of the app does.

There are edge cases. An empty or missing imgurls must leave no stray views, so I guard with Commtool.stringValid before splitting. Because binding can happen again, for example after a like or a comment refreshes the detail, the row has to be cleared first, or the pictures would stack up. The class comment also needs updating to say that pictures are shown and open the large view. The clicked picture's position probably should be passed to the viewer too, but I still need to look at what MarryDiaryImageActivity accepts.

In TalkFeedTest, the seeded "dongtai" post now carries two image URLs instead of an empty string. After the existing checks on the comment and content spans, the test finds the first ImageView in the detail's decor view with a small recursive helper. It waits until that view is actually seen, then clicks it. It then asserts that the next started activity is MarryDiaryImageActivity and that its "imageBig" extra equals the post's imgurls. This confirms the pictures render and that the tap hands the full list to the viewer. The helper searches children before the view itself and takes the first ImageView it finds, so it depends on no other ImageView appearing earlier in the layout.